Three things are off in the level manager. In endless mode, ordinary waves start one rank step harder than intended. After a boss's entrance the player's plane does not resume firing. The level score estimate counts enemies by their raw model rather than by the formula the spawned enemies actually use.

In the endless branch of the level selection, the boss case uses endlessBossLevel and the default case uses endlessRankLevel as is. That makes regular waves a step ahead of the rank they should reflect. I want one rank step below, clamped with Math.max(0, …) so the first rank cannot go negative. In the boss intro, once runTime reaches 6, the code unpauses the boss, shows the HP bar, restarts music and switches to ST_PLAY. It never gives control back to the player's guns, which are probably switched off when the warning starts. Calling user.setCanShoot(true) and user.startShoot() at that point restores firing together with the fight.

The score estimate passes data.getModel() to GFormula.getEnemyFormula. EnemyPlane.init, however, resolves its formula through GMap.getEnemyFormula(d). If a record maps to a different formula than its model, the estimate and the real enemy disagree. I'll route the estimate through the same static helper instead of adding a second mapping.

Tests should check three things. The endless rank at zero yields level 0. After the intro the player fires. The estimated score matches the scores and gems of the spawned enemies.